When a shift handover or other supplementary business event arrives with a prompt message, the event utilities have no way to turn it into a user-facing prompt, so the cashier never sees it. Such events should produce a confirmation dialog that shows the event's message and leads the user out, even while the screen is frozen. Events without a message should produce no prompt.

Today EventMsgUtil has builders for other cases, such as the configuration-update message that sets text, button text and ops 16. Nothing builds a message from a SupplementaryEvent, so a handover notice has no path to the dialog layer. I want a static builder alongside the existing ones. It keys the message with buildEventKey(event) and uses event.message as the text. The type is EventMsg.TYPE_CONFIRM_DIALOG and the ops is EventMsg.OPS_EXIT, because after a handover the user should leave the current flow. I also mark it frozen-effective so the prompt still shows on a frozen screen.

The edge case is an event with no text. I guard with CollectionUtils3.isEmpty on event.message and return null, so callers must treat null as "show nothing." Whichever presenter subscribes to SupplementaryEvent still needs a look to make sure it handles that null and routes the message through a throttler. A test should pin three things. An empty or null message yields null. A non-empty message yields the confirm-dialog type with exit ops, frozen-effective set and the event's text. The key equals buildEventKey for the same event.